The two timer-scheduling methods on MapCanvas have names that say the opposite of what they do: scheduleOnce keeps firing until removeTask, and scheduleRepeating fires once and is dropped. Callers and comments keep getting this wrong. The names should match the behaviour, and no timer anywhere should change how it behaves.

In this reporter, scheduleRecord and scheduleFlush each cancel any existing task with removeTask, then call scheduleOnce with intervalSecs * 1000. Under today's semantics that task stays scheduled, so recording and flushing repeat every interval, which is what a reporter wants. The trouble is only the names. I am swapping the two names in MapCanvas rather than swapping the two implementations. Every call site in the project then has to flip to the other name so that each timer keeps firing as it does now.

So here both calls become scheduleRepeating. The removeTask-before-reschedule logic stays as it is, so a second call still replaces the timer rather than stacking a new one. The same flip is needed in every other file, including comments that explain the semantics. Any caller missed in the sweep would quietly change behaviour, so I will grep all uses, not just the ones I remember. A test should check that after scheduleRecord or scheduleFlush the task fires more than once. It should also check that calling either again leaves exactly one live task.